Two lookups on the DOB-based provisioning mechanism, getApplicationTypeForAppInstance and getRolesForEntitlements, are declared on ProvisioningMechanismIntf as throwing the checked GenericProvisioningException. Every caller therefore has to catch or redeclare it, even where the surrounding API cannot throw it, such as the internal service that ties a process-created account to its application instance and marks it primary or other. These two lookups should be callable without a checked exception, while a database failure still surfaces as a provisioning error and is not swallowed.

Today getApplicationTypeForAppInstance runs a single query on OBJ by the instance's object key and returns OBJ_NAME from the first row, or null if no row comes back. getRolesForEntitlements returns an empty map for null or empty input. Otherwise it runs a DISTINCT query joining POL_ENT and POG, with one placeholder per entitlement key, and groups UGP_KEY values under each ENT_LIST_KEY. Both go through the rows helper, which throws GenericProvisioningException, and both pass that exception on in their signatures. The interface declares it the same way.

The problem is the checked exception in the contract. Callers that only want a lookup are forced to handle a failure they can do nothing useful with. One such caller is probably the code behind updateAccountWithAppInstanceAndType, which resolves an account's application instance and account type. I could wrap the call at each caller. That scatters the same try/catch around and leaves the interface misleading. Instead I drop the throws clause from both methods on ProvisioningMechanismIntf and on DOBProvisioningMechanism. Inside each method I catch GenericProvisioningException around the query and rethrow it as ProvisioningRuntimeException with the original as cause. The failure still propagates with its stack, just unchecked. In getRolesForEntitlements I keep the query result in a local inside the try and loop over it outside, so only the database call is wrapped and the grouping logic stays as it is.

The behaviour on the edges does not change. An empty or null key list still returns an empty map before any query runs. An unknown object key still yields null instead of an exception. The other interface methods keep their checked GenericProvisioningException. Any other implementations of ProvisioningMechanismIntf will need their signatures narrowed too. Callers that catch GenericProvisioningException only because of these two methods may now get compile errors on unreachable catches, and those need a look.

A test should go through the registered ProvisioningServiceInternal, not the mechanism directly. It should seed OBJ, PKG, TOS, an APP_INSTANCE pointing at that object, two ORC rows and two OIU rows for the same user. It then calls updateAccountWithAppInstanceAndType on each account. The check is that both OIU rows get the instance key, with the first account marked Primary and the second Other.